The news, forum and events job tests each set up their own admin and community before every test, repeating the same setup with only the email domain, phone prefix and community name changed. This copy-paste makes the three suites drift apart and makes it tedious to change how the fixture is built. I want every test in these suites to start from one shared fixture: a signed-in admin who owns a freshly created community. Each test's behaviour should stay the same.

Right now ForumTest, NewsTest and EventsTest each declare a private static counter `n`, private `admin` and `kid` fields, and a `@Before adminWithACommunity` method. The method bumps `n`, signs up "Ani Admin" with a suite-specific email and phone, and creates a community named "Talkers", "Readers" or "Goers" plus `n`. The tests then reopen the community with that same literal-plus-`n` string. All three already extend CommunityContentTest, so the natural home for the fixture is that base class. I'll move the counter, `admin`, `kid` and a `community` name field there as package-visible members, along with one `@Before` method. The subclasses then drop their copies and their `org.junit.Before` import.

The community name needs care. One name shared by all three suites could collide. Deriving it from `getClass().getSimpleName() + n` keeps names distinct per suite and per test, and tests refer to it through `community` instead of rebuilding the literal. Because `n` becomes a single static shared by all subclasses, emails stay unique even with one shared "@content.id" domain for the admin. Member sign-ups such as budi in the forum chat test also need to move to "@content.id" so they follow one convention. Their phone prefixes stay as they are, and they still use the same `n` as that test's admin. After the move, I should check that every test still passes unchanged, which shows the shared fixture fits each suite.